In the one-key personalization screen, picking school types a second time after choosing both a province and a subject removes the wrong chips. A province chip disappears and the old type chips stay. Re-picking types should replace only their own chips and keep the province and subject chips.

When mSaveSchoolType is set, SchoolTypeSelectedHandler removes that many views from flexPersionalizationContainer. The start index is mSaveSubject's size, falling back to mSaveProvince's size only when there is no subject list. Contrary to the existing comment, the type block sits after both the province and subject chips. So when both lists are saved, the start index misses the province chips. It lands inside the earlier chips, removes the wrong views, and leaves stale type chips behind. The fix is to start at the province size plus the subject size, treating each missing list as zero. That also covers the cases where only one list, or neither, is saved. I also want to correct the comment's worked example: 2 provinces, 3 subjects and 2 types should remove views 5 and 6.

A test should pick a province, then a major, then types twice ("综合" and then "师范"). It should assert that the container reads 临床医学类, 山东, 综合, 师范 in that order. The other selection handlers probably compute their offsets the same way and still need a look.